In ProfilPrepojovac, the private method setGamut has a misleading name. It looks like a setter, but it computes a gamut array from a profile and returns it without assigning anything. The name, and its doc comment that says it "nastavi" (sets) the gamut, should say that it calculates. This keeps the class readable alongside the Slovak naming cleanup going on elsewhere in the project.

Right now setGamut(ProfilProcesor profil) builds a local gamutTemp. It picks the CLUT path when index 1 of getMetodaPrevodu() equals 1 and the matrix path when index 3 does, and the CLUT check comes first. It then returns the array. The caller, setGamutProfilov, stores the results in gamutMajor and gamutMinor. So the "set" prefix is wrong. It also clashes with the real setters nearby, setZrnitostFarby and setZrnitostUhlu, and with setGamutProfilov, which does assign. I'll rename the method to vypocitajGamut, following the vytvor…/vypocitaj… verb style the project uses. I'll also change the Javadoc from "Nastavi" to "Vypocita". I'm not touching the public setGamutProfilov, because external callers probably depend on it.

The method is private, so the only call sites to update are the two assignments in setGamutProfilov. One comment there mentions setGamut by name, and it needs the new name too. Behaviour doesn't change, including the rule that the granularities must be set before the gamut is computed. A test only needs to confirm that setGamutProfilov still fills both gamuts the same way as before.